Running SQL through the driver does not work at all: every statement fails with "Running SQL is not supported yet." A user who connects to a folder of CSV files cannot select anything, not even from the built-in system tables. We need basic SELECT support over a table: rows read from the file (or from a system table's script), typed by the table's columns, with WHERE, ORDER BY, OFFSET/LIMIT, computed select lists and aggregates. Column metadata for a file should be discovered from its contents and remembered for later queries.

Today ConnectionConfigurer keeps the settings, the core connection and a driver, but execute(sql, parameters) just throws SQLFeatureNotSupportedException. Nothing above it can return a DataSet, so statements, result sets and metadata calls on the JDBC side have no engine behind them. The pieces they need seem to exist now, or are arriving alongside: SqlQuery.parse, IndexOfRewriter, CsvSchemaCatalog with its RSD scripts, ScriptContext to run a script for a method, CsvReadOperation to read a file, and a Session that can carry a connection. What is missing is the code that connects them.

I want ConnectionConfigurer itself to be the engine. It will implement ProviderConnection so a Session can hold it, and MetadataSource so getColumns has one home. execute parses the SQL, binds each parameter at index i+1, and hands the result to executeQuery. SQLExceptions pass through unchanged; anything else goes through DriverUtils.toSqlException. executeQuery runs IndexOfRewriter first and then dispatches on statement type. Only SELECT is handled; every other type raises a ProcessingException saying it is not supported. I could put the evaluation in a separate executor class, but the engine needs the settings, the metadata cache and newSession all the time, so keeping it here avoids threading them through.

Reading rows follows the script model. The script is TABLE.RSD when the catalog has one, which marks a system table, and SYS_DATA.RSD otherwise. A system table runs its script once for GET and returns the context's rows. A file table loops. With EnablePaging it puts a PageBuffer and a PageProvider on the session, drains the buffer into rows after each run, and stops when the provider's page does not change. Without paging it appends the rows and stops when a run gives back fewer than Pagesize rows. Pagesize defaults to 5000 and is clamped to at least 1, so the loop cannot spin on a zero page size. The place I want another look is a file that returns exactly Pagesize rows every time: if the script ignores paging, that loop would not end.

Typing is done by toValue. Null text, and blank text in any non-VARCHAR column, becomes null. Numeric types go through NumericCastConverter. Booleans accept "true" or "1". Dates use Date.valueOf. Timestamps replace 'T' with a space and pad the 10- and 16-character forms. Each row is wrapped in a RowScope, which resolves column names case-insensitively and evaluates scalar subqueries by running select recursively. Sorting builds the key values once per row and sorts an index array, so each expression is evaluated only once. compare puts nulls first, compares numbers as BigDecimal, and falls back to string comparison when the classes differ. A system table whose info element declares no columns takes VARCHAR columns from the first row's names.

Output columns take the source column's type when the select item is a plain column reference; otherwise the type comes from the first non-null value. Aggregates collapse everything into a single row, and OFFSET/LIMIT are applied only when there are no aggregates. A SELECT with no table evaluates its list against one empty row. getColumns reads a system table's columns from its info element. For a file it finds the file under URI and IncludeFiles, scans it, and caches the result under the lowercased table name in a ConcurrentHashMap; clearMetadata empties that cache for one table or for all.

Tests should pin down several things. A CSV with typed columns should come back with the right Java types, with blank numeric fields as null. WHERE should filter, and ORDER BY DESC with nulls should sort as described. OFFSET past the end should return nothing. COUNT over an empty result should still give one row. Unknown columns should raise ColumnNotFound, and a missing file should raise TableNotFound. Bound parameters should reach the query. A non-SELECT statement should fail cleanly as a SQLException.